On the font setup screen, the radio button that should show the current font is wrong for some fonts. A "mono" font selection falls through to the sans-serif button, and so do the embedded fonts. Also, when no custom font files are found, the screen should just report that and stop rather than go on as if there were files. The screen needs to reflect the user's real choice.

Right now selectCurrentFontButton maps fontName() to a button. "pen" goes to penButton, "hui" or "serif" to huiButton, "custom" to customButton, and everything else to sserifButton. So "mono" and any name beginning with "embed" get marked as sans-serif. I plan to treat "mono" as an alias on the pen button, the same way "serif" shares the hui button, and to send anything starting with "embed" to embedButton. I use a prefix check because the embedded names probably carry a suffix. The "embed" test comes after the exact matches, so those stay unchanged. I still need to check that embedButton is declared and set up alongside the other buttons.

In the file-scanning code, when files is empty, it posts onCustomFontMissing to the UI thread. I add an early return there. It makes clear that nothing past that branch runs once the missing-font path is taken, and it guards against code that might be added after the if/else later. A test should check that "mono" checks penButton, that an "embed…" name checks embedButton, that unknown names still check sserifButton, and that an empty directory only calls onCustomFontMissing.